The proof-type options field in OrderInfoActivity is called just `list`. That says nothing about what it holds, and the same generic name is used in the sibling activities that show and upload enrollment material. It should get a name that says it holds the proof-type labels, the same name across all three screens. Behaviour should not change. The aim is to make the evidence-handling code easier to read and harder to misread.

In OrderInfoActivity, the field `list` holds the BasicCode entries built by the proof-type setup method: the "11" option first, then "12". When the evidence loop sees type "11" or "12" with isNeed "T", it reads `list.get(0)` or `list.get(1)` to set tvProveType. The loop also deals with other lists, so a bare `list` makes it hard to tell which one is meant. In SeeInfoActivity this is worse: a local evidence `List` shadows the field, and the code has to use `this.list` to get past it. I'm renaming the field to `proveTypeList` in all three activities, OrderInfoActivity, SeeInfoActivity and UploadFileActivity, so they match. I prefer a plain rename over restructuring. The index-based lookup depends on the order the setup method fills the list, and I don't want to touch that here.

In this file I need to change the declaration, the `add` call in the setup method, and both `get` calls in the evidence loop. I also need to check whether comments in this file still say `list`. If OrderInfoActivity has a local named `list`, it should probably be renamed too. Nothing should change at runtime. A test worth keeping would check that type "11" with isNeed "T" shows the first label, and type "12" shows the second.